When the map queues a camera move and then the car's falling-down animation, the car does not fall from the top of the view the camera ends up on. Its start point is fixed from whatever view was showing when the animation was created. The fall also does not always land exactly on the car's position. Stopping a fall midway leaves the map animation queue stuck, so later queued camera moves never run. The car should drop from the top edge of the view in place when the fall begins and land exactly on its position. A stopped fall should let the next queued animation run.

Right now FallingDownMarkerAnimation works out its start point in the constructor. It takes the map's Projection, converts the marker's target position to a screen point, sets y to 0, converts back to startLatLng, moves the marker there and hides it. startAnimation then only shows the marker and posts the first frame. When camera animations are queued ahead of the fall in the MapAnimator, the projection read in the constructor belongs to the view before those moves. The car then starts from a latitude that has nothing to do with the top of the view the user actually sees when it begins to fall.

The fix is to defer the projection lookup until startAnimation, which the queue probably calls only after the earlier camera animations have finished. The constructor keeps target and still hides the marker, so nothing flashes early. startLatLng can no longer be final. I prefer this to passing a precomputed start point in, or to having callers wait themselves. The animation is the only place that knows the moment the fall begins.

The frame computation feeds elapsed/duration straight into the bounce interpolator. The last frame almost never hits elapsed == duration exactly, so the fraction passes 1 and the blended position need not equal target. I will clamp: once elapsed reaches duration, t is exactly 1f, so the lat/lng blend gives the target values.

stopAnimation only removes pending callbacks and calls the AnimationFinishedCallback. It never tells the MapAnimationCallback, so the queue waits forever for a fall that will never report back. Stopping should also report animationFinished(false). That must happen at most once. The success path in run should null animationCallback after reporting true, and stop should null it after reporting false. A stop after a natural finish, or a second stop, then does not advance the queue twice. If the animation has not yet been handed its animationCallback because it is still waiting in the queue, the field is probably still null and stop just skips the call. I should check how MapAnimator sets it to be sure.

Tests under Robolectric should pin two things down. First, queue two camera moves and then the fall, and idle the main looper. The car's latitude should match the northeast latitude of the final visible region. After idling past the 2000 ms default duration, the car should equal its original position exactly. Second, queue a fall and then a camera move, stop the fall, and idle. The camera target should then be the queued one, which shows the queue moved on.